The scroll list's key handling still uses the keypad's old member names, nextKey() and action. The keypad now exposes read() and type instead, so this class no longer lines up with it. It should use the current names and keep the same scrolling behaviour.

Today the scroll list drains pending keys while GameScreen.keypad.hasPending is true. On each key it clears pendingScroll to -1, pulls a character with nextKey(), and switches on keypad.action, where case 0 is the plain key-press branch. When the loop ends it writes -100 into action, so the same event is not handled again. After that comes keypad.reset(). The keypad's members are being renamed across the codebase, so the read method is now read() and the event kind is now type. Other files are moving to new names in the same sweep, such as GameScreen.uiLabels and item text and subtitle.

I am only renaming. The loop structure, the case 0 branch, the '5' handling and the -100 sentinel all stay exactly as they are. I'll probably grep for any other callers of nextKey or keypad.action that still need the same update. A test should drive keys through the harness and check that the list still scrolls and that a consumed event is not acted on twice.